SAP BW variables returned by ParameterService.getNeededParameters are typed as PromptParameter, so clients have to cast to PromptParameter just to read prompt text, optionality or answer information. BW variables should be plain parameters that still expose what a client needs. Opening a variable's list of values should be possible straight from the parameter, via LovService.open(dataProvider, parameter), before the query is analysed. Today a client must dig the LOV info out of the answer information and build its own settings, and those settings carry no search settings unless the caller adds them.

Today the BW variables test casts each entry of getNeededParameters to PromptParameter, because SapBwVariable extends PromptParameter in the model interface, its implementation and the package's supertype registration. The only way to read its list of values is to call getDataSourceForQueryAnalysis and then open the LOV with the LovInfo taken from getAnswerInformation().getLovInformation(), plus a LovProviderSettings that the caller fills. createLovProviderSettings currently returns settings with no search settings at all, and the test attaches a fresh SearchSettings with an empty pattern by hand to mirror a client that always sends them.

I am re-parenting SapBwVariable onto Parameter in all three places: the interface, SapBwVariableImpl extending ParameterImpl, and the supertype registered in ParameterPackageImpl. I am not adding another cast or an instanceof branch for BW variables. For the test to still compile, getPromptText, isOptional and getAnswerInformation have to be reachable on Parameter. They probably need to move up from PromptParameter in the model, and I still need to check that any code casting a needed parameter to PromptParameter is updated. I am also making createLovProviderSettings attach a default SearchSettings with no search, so an opened list of values always holds search settings. The test keeps setting its own SearchSettings and an empty pattern to mirror a client that always sends them, and that must keep working alongside the new default.

The new LovService.open overload takes the data provider and a Parameter and resolves the list of values from the parameter itself. It must work before the query has been analysed, which is the edge case I care about. The test opens it ahead of the getDataSourceForQueryAnalysis call, and the existing path runs after that call. Both must return the same members.

The test now types farm and seasons as Parameter and still checks the prompt texts and optional flags. It adds the direct open and asserts the captions "[Hilltop, Riverside, Meadow]" from it. It keeps the older path with explicit settings and asserts the same captions. To avoid duplicating the caption loop, I am pulling it into a small private helper that lists every member of a LovProvider from offset 0 with -1 as the count. The answer helper takes a Parameter instead of a PromptParameter, and the PromptParameter import goes away.